The transaction row model and its sibling Epoxy models refer to library types and callbacks through short, unclear names such as c0_2, g0_2, p_2, v0_2, J5, f6, p6 and t6, and to Kotlin function types as ve.l_2 or ve.a_2. Readers cannot tell which Epoxy hook each override implements, and the overrides do not line up with the published Epoxy and Kotlin API. Every model should use the real names, such as GeneratedModel, EpoxyController, OnModelUnboundListener, Function1, addTo, onMutation and createNewHolder, so that it builds against the library and can be maintained. Behaviour must not change.

TransactionModelBuilder extends TransactionModel and implements an interface named g0_2. It keeps three optional model-level listeners, typed v0_2, x0_2 and w0_2. It overrides J5 to call the super method and then K5. It overrides t6 to create a TransactionHolder, and Z0 and p5 to run the "changed since added" checks through p6. Every chained setter, including clickListener, item and reservedText, calls f6 before writing the field. None of these names says what it does. Reading the bodies, they match Epoxy's generated-model contract: GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyHolder, the unbound and visibility listener interfaces, and the hooks addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, handlePreBind and handlePostBind.

I want to name things for what they are rather than put adapters or wrappers over the opaque names. A wrapper layer would keep two vocabularies alive. The listener calls also become clearer this way: listener.a(...) turns into onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. The Kotlin lambda parameters become Function0, Function1 and Function2 to match the setter signatures. The sibling models in app.progress and app.ui.models use the same pattern, so they have to move in the same step. If only some files move, the shared base types stop agreeing.

Several overloads need care. Renaming o6 to unbind(Object) gives two unbind methods. The Object one casts and calls unbind((TransactionHolder) obj), and overload resolution should pick the TransactionHolder version, not recurse. I must make sure of that. The same applies to the two onVisibilityChanged overrides, one taking Object and one taking EpoxyHolder, and to the two onVisibilityStateChanged overrides. Each must forward to notifyVisibilityChanged or notifyVisibilityStateChanged and not call itself. Inside those notify methods the super calls still go to x6 and y6. The calls in addTo and id still go to super.J5 and super.W5. Whether those names still exist on the base classes after the rename needs a look. If they don't, the super calls must move too, or the build fails.

Order matters and must stay as it is. In unbind, super runs first, so the unbound listener sees a holder whose click and check listeners are already cleared. In the visibility paths, the model's own listener is told before the base class handles the change. The null checks on each listener stay. Equality and hashing only look at whether each listener is set, and the rename does not touch that.

Other code that calls the old method names also has to change. Controllers that call the J5 or W5 entry points on these models are probably among them. Anything else referring to g0_2 or the ve function types needs a search across the project before I finish. One sibling file also appears to declare its visibility fields with the state-changed and changed listener types swapped relative to their names. I should check whether that is intended while I'm in there, not copy it.

For tests I want to pin down the behaviour, not the names. Calling a setter such as item or reservedText after the model is added to a controller should still trip the "model was changed between being added to the controller and being bound" validation. An unbound listener should receive the holder after the base unbind has run. A visibility-changed listener and a visibility-state listener should each fire exactly once per event, before the base handling, with the same values. id(long) should still return the same instance for chaining. Finally, the model should compile and bind inside a real EpoxyController.